The super serie detail coroutine compares exercises through a project-local helper, app.workout.ui.KotlinSupport, instead of the standard Kotlin runtime equality check. Nearby workout and navigation classes are moving to the standard runtime calls. This one should match them so helper code stops spreading.

In BuildSuperSerieDetailsCoroutine the loop over exercises keeps every element that is not equal to workoutExerciseItem. The check is KotlinSupport.areEqual, imported from app.workout.ui. Any element equal to the chosen exercise is dropped, duplicates included, and if the exercise is not in the series every element is kept. The issue is only the dependency. BuildBlockDetailsCoroutine and HomeTab are also moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should do the same rather than keep its own helper import.

Intrinsics.areEqual is a null-aware equals, which matches how the existing filtering comment describes the behaviour. I'm assuming KotlinSupport.areEqual does the same, but I still need to confirm that before relying on it. The change is the import plus the single call. A test should pin down the filtering: the chosen exercise and its equal duplicates are removed, and the list is unchanged when the exercise is absent. I also need to check whether anything else still uses KotlinSupport.